Several names in Main say nothing about what they do: hashLong, for one, actually returns a vector's squared length. That makes the driving test hard to follow, and misleading too. Give these their real meanings, so the tests and the callers read plainly and match the comments that already describe the behaviour.

This test drives the car and compares speeds by calling Main.hashLong(car.velocity). The arithmetic tests and the comments in Drone already treat that value as a squared length: they take fixedSqrt of it to get back the length, and they square the range thresholds before comparing against it. So the function itself is fine and only its name is wrong. I am renaming it to squaredLength instead of adding a wrapper alongside it, because a second name for the same thing would leave the confusion in place. The comparisons in this test (greater than while accelerating, equal while coasting, less than after braking) all still hold, since squaring keeps the order of non-negative lengths.

Other unclear names move along with this one: depth becomes lapCount, effects becomes racers, buttonHeld becomes gameInProgress, flag becomes vibrationOn, and so on. Every caller and every reflective Emulator.get or set string has to change with them, or those lookups will fail at run time, not at compile time. Where I look up a name by string in SaveTest, I check it against the field's new name. For this file, the driving checks only need to keep passing with the new name.